In CouponListAdapter, the coupon list builds its image display options with opaque single-letter builder calls such as a, b and c. Nobody can tell which placeholder or cache setting each call controls. These should read as the image loader's real, named option methods, matching the other adapters.

Right now the CouponListAdapter constructor builds a DisplayImageOptions.Builder using a(drawable), c(drawable), b(drawable), a(true) and b(true), then bitmapConfig, a RoundedBitmapDisplayer and build(). The names are unclear, and the same shape repeats across QuickEnterAdapter, ShopListAdapter, OpenCardAdapter and others. Several of those still use the a_2/c_2 forms, so I'm moving them all to the universal image loader API together. From the order in the sibling adapters, the three drawable calls map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. The two booleans map to cacheInMemory and cacheOnDisk.

Here I only rename those five calls. The poi_default_logo placeholder, RGB_565 and the 4dp rounded displayer stay the same. This file already uses bitmapConfig, displayer and build, so its imports probably already point at the right package, though that still needs a look. Other files need their imports switched to com.nostra13.universalimageloader. The main check is that the project compiles. After that, a quick visual check should confirm that placeholders still show and that corners stay rounded.